In the topic shop list adapter, the group-buy branch holds the item's group-buy data in a local named `bean1`. Beside `bean`, the name reads like a second copy of the item and says nothing about what it holds. That makes the tip text and price lines harder to follow. The local should be renamed for what it is, the item's group-buy data, with no change in what the row displays.

When `is_pin_tuan_yn` is "1", the row shows the pin-tuan layout and the cut image. It then reads `bean.tuan`, a `TuanItemMode`, into a local called `bean1`. From it the code builds the tip from `tuan_product_cnt`, the online price and `tuan_surplus_num`, and finally overwrites the price with `product_tuan_price`. A reader seeing `bean1` next to `bean` has to look back at the assignment to learn it is the group-buy object, not another list item. I'll rename it `tuan`, matching the field it comes from. That is clearer than something like `tuanMode`, and nothing else in this branch uses that name.

This is a pure rename inside one block. The local's scope ends at the closing brace before `else`, so nothing outside it is affected. The span colouring, the price override and the else branch that restores the online price all behave as before, and the existing comments still describe them correctly. There is no new behaviour to test. A quick check that a group-buy row still shows the same tip text and group price is enough.